The app shows its dialogs through several overlapping helper methods with different names for the same thing (alert, progress, update). We want one consistent way to show these dialogs everywhere, including the payment screen's insufficient-available-credit alert, so behaviour stays predictable and the helpers are easier to maintain.

Call sites across the app show dialogs through showAlertDialog, showProgress, showProgressDialog and updateDialog. All of them take the same arguments: the activity, two booleans, a title, a message and an optional callback. I am folding these into a single showDialog with that signature. The payment check in ClickDispatcher is the odd one out. When pendingBalance is not at least totalFee plus the parsed amountString, it calls activity.logger.showAlertDialog with only the activity, title and message, then returns. That shorter form does not fit the unified signature, so I am routing it through a static DialogHelper.showFinishableDialog that takes the same three arguments. That is simpler than guessing which boolean flags would reproduce the old alert behaviour at this one call site.

The condition, the two string resources and the early return all stay as they are. I still need to check what the old short showAlertDialog did on dismiss, and make sure the new helper matches it. Other callers of the three-argument form probably need the same move. A test should confirm that an insufficient balance shows exactly this title and message and that no payment is created afterwards.